Loading the quiz metadata crashes in two situations. It crashes when the query returns no matching rows. It also crashes when the first quiz of a topic, in sorted order, is at level 0. Both cases throw an index-out-of-bounds exception. An empty result should give an empty list. A level-0 quiz that comes first in its topic should start its own entry and not try to merge into one that does not exist. Loading must not fail on data that is valid.

The loader reads rows ordered by topic_id into instructiveTempList. It then groups them in an unconditional while(true) loop that starts with instructiveTempList.get(startIndex). When the cursor has no rows, the list stays empty and that first get throws. Inside each topic, levelCounter starts at 0. The merge branch fires whenever levelCounter equals the current quiz's level. A level-0 quiz that sorts first therefore takes the merge path while tempList is still empty, and the later get(position) throws. Both crashes come from assuming there is always an earlier element to read.

For the empty case, I'll change the outer loop condition to !instructiveTempList.isEmpty(). Because the loop breaks out after the run that reaches the end of the list, this only stops the body from ever starting on an empty list. A non-empty list behaves the same as before. For the level-0 case, I could start levelCounter at a value that cannot be a level, such as -1. That depends on guessing which level values are valid, though. Guarding the merge with !tempList.isEmpty() states the real rule: the first quiz of a topic always starts a new entry, whatever its level. I'll also update the two comments so they describe the new behaviour.

Tests should cover three things. A query with no rows should give an empty result, not an exception. A topic whose first quiz is level 0 should give that quiz its own entry. Neighbouring quizzes at levels 1, 1, 2 should still give two entries, with the first holding the questions of both level-1 rows.